In SquareFragment, FollowPostFragment and TopicFragment, the field bound to the bar_layout view is called `view`. That name is vague, easy to confuse with the fragment's own root view, and hides what the field holds. It should be renamed so its purpose is clear in all three fragments and their binders.

Each of the three fragments binds R.id.bar_layout into a plain View field named `view` and passes it to adaptStatusBar. The companion ViewBinder classes assign that field in bind, using the text "field 'view'" in the findRequiredView error message, and null it in unbind. A field called `view` inside a Fragment reads like the fragment's root view, not the status-bar container. So I am renaming it to `barLayout` everywhere and keeping its type as View, because nothing needs a cast.

The binders write the field directly, so each fragment has to change together with its binder or the build breaks. That means the @Bind declaration, the adaptStatusBar(barLayout) call, the assignment and the nulling in unbind, and the quoted field name in the error text. Behaviour stays the same. A quick check that each fragment still inflates and applies the status-bar adjustment is enough, and I will also search for any other uses of `view` in these classes.